The logistics outlet list misbehaves during paging and loading. If a page request returns no data or fails while loading more (past the first page), the whole list is hidden behind the empty-data layout and the page counter stays advanced, so the next pull skips a page. In one inner branch of a successful response, the loading dialog and pull-to-refresh indicator are never cleared. Leaving the screen for a moment also cancels pending requests. The list should stay visible on load-more failures, and requests should live as long as the screen.

The response handler for the outlet list has an inner branch, under the outer success check, that only dismisses SVProgressHUD when its own condition holds. When that condition fails, nothing happens: the HUD stays up, the refresh indicator keeps spinning, and the empty layout is never shown. I want that missing else branch to dismiss the HUD, show mViewStub, hide the refreshable view and call onRefreshComplete, the same as the outer empty case.

The outer empty-result path and the Volley error listener both show the empty stub and hide the RecyclerView no matter which page was requested. On the first page that is correct. On a load-more (page > 1) it wipes out rows the user can already see, and since page was incremented before the request, the next attempt asks for the page after the one that failed. In both paths I'll check page > 1 and, if so, decrement LogisticsListActivity.this.page and leave the list alone. Otherwise I'll show the stub as before. onRefreshComplete stays unconditional in both paths so the pull indicator always resets. A test should cover an empty or failed page 2 keeping existing rows visible and retrying page 2 on the next pull, and an empty page 1 showing the stub.

Finally, cancelling the queue in onStop kills requests whenever the activity is only backgrounded, which probably leaves the HUD or refresh state stuck when the user returns. I'll move the cleanup to onDestroy, keep cancelAll(this), and also call mQueue.stop(). That assumes mQueue is owned by this activity and not a shared singleton. I should check how it is created before I stop it.